Several drawing and video-layout routines create local variables that are used only once, on the very next line, before being passed on or assigned. This adds clutter to code that is already dense. The request is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In MyVideoPlayRel, the HCVS_TYPE_MY_CHANNEL branch reads openAVChannel.getChannel() into a local named channel only to hand it to openMyCarmera. In the layout loop, a MonitorWindow is fetched from rectList just so getRect() can be called on it. Neither temporary is read anywhere else, so each call can be folded into the expression that uses it. The same pattern appears in WhiteBoardView: the Rect passed to drawBitmap, and the RectF assigned to curStrokeRecord.rect for stroke types 4 and 5. I inline only where the value is read exactly once and evaluation order stays the same.

I leave rect in the layout loop as a local, because w and h and probably later lines read it repeatedly. Inlining it would only repeat the call. The name openMyCarmera looks misspelled, but renaming it would affect callers elsewhere, so it stays outside this cleanup. No new logic is introduced. The existing behaviour should hold: the right channel is opened, and tile sizes come from each rectangle minus the margin.